If the user signs out while the Mine screen stays in the back stack, returning to it or tapping the bound-users entry (with_layout_6) can crash, because both paths read the current user. The screen should keep its "未知" placeholders and ignore the tap until someone signs in.

Today onResume refreshes the avatar on every return to the screen. When there is no header URL, it picks a default drawable by user type, which reads APP.instance.user. The click handler on with_layout_6 calls showLoading and then looks up bound users for the current user. Once APP.instance.user is null, both paths probably dereference it. I'll guard each with an early return when the user is null. In onResume the guard goes after super.onResume(), so the lifecycle still completes and the placeholders set by initView stay. In the click handler it goes before showLoading, so no loading view appears that no callback would ever dismiss. I'd rather not redirect to login here, because that is a wider behaviour change than needed.

The test should keep the screen alive, set APP.instance.user to null, pause and resume the controller, then click with_layout_6. It should assert the app stays idle: no crash and no pending request or loading view left behind.